The javadoc comments in the almanac modern detail activity tests begin with internal requirement codes such as "A4" and "K5". These mean nothing to a reader of the test. The comments should simply describe the behaviour each test checks, so they stay clear and don't go stale.

In AlmanacModernDetailActivityTest, two test javadocs carry bare tags. The one on opensAtTheTappedSectionAndTheIndexJumps starts with "A4:". The one on sectionsReadTitleYiThenJiAndTermBeforeExplanation starts with "A4, K5:". Nothing in the test explains these codes. They probably point to a requirements list that readers of the code can't resolve, and they add nothing the rest of the sentence doesn't already say. I'll drop the prefixes and start each comment with the description itself.

I'm only touching comments. The test bodies, assertions, the setSelectDate call and the CalendarDBService.release teardown stay as they are, so behaviour doesn't change and no new test is needed. I could keep the codes and explain them somewhere, but a description that stands on its own is simpler. Other test files probably use the same tag style, and I'll give them the same cleanup so the convention stays consistent. I'll check there that only comment text changes.